The menu screen drives the game session through method names that say the wrong thing. Loading the online ranking list calls it "starting a game". Downloading a recorded run calls it "connecting to" something. Registering and logging in read as "connect server" and "join room", and the periodic network pump reads as a retry counter. Anyone reading or changing the menu logic is misled about what each call does. The session's operations should be named for what they actually do, and every caller should read accordingly. Behaviour must not change.

In the menu screen, populateMenu and the server-switch path call session.startGame with the current URL, the level buttons and the menu. That call fills the rows from a ranking reply. Picking an entry calls session.connectTo with the button's description and the URL, and the session fetches that recording. The register and login dialogs call connectServer and joinRoom with name and password. The frame update calls tickRetry. That method only counts a byte down and runs NetConfig.service on every 21st call, so nothing is retried.

I am renaming these to queryRanking, fetchRecording, register, login and tickService. I considered keeping the old names and adding comments at the call sites, but those would drift, and the session's own fields carry the same confusion. host and port actually hold the user name and password, and currentTarget holds the fetched id. So I am renaming consistently on both sides rather than wrapping anything. Every call site here changes in step. That includes the boolean use of the ranking query when the server index changes: if it fails, the user goes back to page 0 instead of seeing an empty list.

Nothing else in the menu moves. The cooldown arithmetic and the FLAG_ABORTED handling stay as they are, and so do the setPage calls after the dialogs. SessionRulesTest needs the same renames and should keep pinning the existing behaviour. Fetching the same recording twice keeps the data and sends no request, while a different id clears it. A ranking reply fills the rows with formatted times such as 1:23.45. Other callers of the old names elsewhere in the project probably exist and still need a search, since the build will break on any that are missed.